The photo-recovery code that cuts a found image out of a cache file, and the free-space check before an export, sit in a general file utility. They need to live where the scan list and a new single-photo preview can share them, so that both recover, share and delete found images the same way. The preview should let a user recover, delete or share one image, and a delete there should also drop the image from the scan list. Separately, the folder move and copy helpers have names that do not say the folder keeps its own name inside the target directory, which makes the calling code easy to misread.

Today this presenter calls FileUtils3.saveCacheImage in four places: sharing a single cached image, sharing several, building a list of share paths, and exporting recovered images to savePathName before it broadcasts a media scan. It also checks allSize against FileUtils3.getAvailableSpace and shows the "手机存储空间不足," toast when the selection is larger. For folders it calls FileUtils3.moveDir and FileUtils3.copyDir. The nearby comments say the target keeps the source's name inside toPath, and the copy branch records newPath in listCopyPath.

The need comes from the new preview presenter. It must write a cache image out to the recovery folder or a share path, and it must delete a found image. I could point it at FileUtils3 as well. But saveCacheImage depends on ImageInfo and its head offset, and that is recovery logic rather than general file handling. So I am putting saveCacheImage, getAvailableSpace and a deleteFiles over ImageInfo into one small recovery helper, and pointing both presenters at it. That gives a single copy of the extraction code, and a single place to fix it.

The folder helpers get names that say what the comments already say: moveFolderInto and copyFolderInto put the source folder inside toPath under its own name. The FileUtils3 side of this probably changes in other files, and I still need to confirm that the renamed methods behave exactly as the old ones. The recorded newPath in listCopyPath only stays correct if copyFolderInto really lands at toPath plus the folder name.

For edge cases, the new saveCacheImage seeks to getHeadIndex and copies up to getImgSize bytes in chunks. If the source file ends early it stops when read returns -1, which leaves a shorter file and no error. It declares IOException, so each call site here needs a look: it must already sit inside a try, or inside a callable or lambda that may throw. The share path in the preview catches the exception and shows "分享失败"; the existing call sites here should handle a failure just as cleanly. The new getAvailableSpace measures the usable space of the external storage directory. I need to check that this is the same volume the old method measured, or the allSize check could start passing or failing differently.

Tests should cover four things. A cache image with a known head offset and size comes out byte for byte. A truncated source produces the partial file without throwing. The storage toast still fires when allSize exceeds the available space. After a folder copy or move, the result sits at toPath plus the folder's own name, which matches what listCopyPath records. On the preview side, a delete should post the ImageEvent so the scan list drops the image, and a recover should give the same img_ file name pattern as the list export.